The Kotlin compiler warns about redundant casts in a few places: the poll start and end time assignment in the poll edit screen, the user map emitted by the user view model, and the company name in contact details. These casts add noise and should go, with behaviour unchanged.

In the poll base-data apply step, `setStartTime` and `setEndTime` each get an if-expression. Its true branch is `Date.from(...)` and its else branch is `null as Date?`. The true branch is already a `Date`, so the whole expression is typed `Date?` without the cast, which is why the compiler flags it as unneeded. If `setStartTime` has overloads, the cast on the else branch alone would not decide which one is picked anyway, because resolution uses the type of the whole expression. So dropping it leaves the same call and behaviour for both a present date and a missing one.

The same cleanup applies in two other places. In the user view model, `users` is probably already typed so that it fits `Map<Long, IUser>`. In contact details, `it.data` is probably smart-cast to `String` after the null check. No logic changes, so the useful check is that the build produces no new warnings or errors. A test covering poll apply with and without start and end dates should pass.